The class screen no longer builds against the updated class adapter and class entity. The adapter's tap callback and the entity's pending-sync flag now have different names, and this activity still uses the old ones. It should compile again, tapping a class should still open that class's students, and new or edited classes should still be marked as not yet synced.

Right now KelasActivity builds KelasAdapter with an onDetailClick lambda that starts SiswaActivity with ID_KELAS and NAMA_KELAS. It also creates KelasEntity rows in both the add-class path and updateKelas with isModified = false before writing them to Room. The adapter's parameter is now onItemClick, and the entity's flag is isSynced. So these call sites need renaming, and the update comment that mentions the flag should name it too. I keep the intent extras and the reuse of the existing idKelas exactly as they are.

The thing I need to check is meaning, not spelling. The value stays false, and false on isSynced reads as "still needs syncing", which fits a fresh local save. Whatever pushes classes to the server probably needs to filter on isSynced = false and flip it to true once the server accepts the row. That code, and the DAO queries, still need a look. A test should insert and update a class, assert both land in Room with isSynced false, and assert that an item click opens SiswaActivity with the right extras.